Logging calls in the feedback view for meeting experience, and in many other places across the SDK (operate manager, webview save handlers, cookie managers, library loading, launch tasks, the vote browser), pass the bare number 6 as their log level. Nobody reading these calls can tell which severity that means without looking up the logger's level table. If that table is ever renumbered, the calls silently drift to a different level. I want every such call to state its level through the SDK's shared named log-level definitions. Each call should keep its current tag, message and call-site details.

Right now each `LoggerHolder.log` call in this view starts with the number 6. That covers `onCloseCurrentPage`, `setEvaluationLeftIconUiData`, `setEvaluationRightIconUiData` and `setResultUiData`. After the level, each call passes `LogTag.DEFAULT.name`, a message, a null, and then a file name, a method name and a line number. The same pattern runs through many other files. The problem is readability and drift. The 6 carries no meaning at the call site, and nothing ties it to the logger's own level definitions.

The SDK already has a central definitions holder, `BriretixSdkDef`, in the appcommon define package. I'll use its `kLogLevelINFO` constant. I could instead add a file-local private constant or a small wrapper such as `logInfo(...)` around `LoggerHolder.log`. But a local constant would just repeat the magic number in each file. A wrapper would change the shape of every call site across modules, and it would touch the hardcoded file, method and line arguments I want to leave alone. Pointing each call at the shared definition is the smallest edit, and it is the same in every module. The cost is one new import per file, and each module needs to be able to reach appcommon. I still need to check that, especially for the jnilib, websdk and app.tbs packages.

One edge case needs care. The change is meant to only rename, so `kLogLevelINFO` has to carry the value these calls relied on when they passed 6. I need to check what the constant is actually defined as before I switch everything over. If it differs, these lines will start logging at a different level, and that would be a behaviour change rather than a cleanup. Some trailing arguments are already stale. The file name in this view reads "AfterMeetingFeedbackMeetingExperienceActivity.kt", and the line numbers in the three setters no longer match. I'm leaving those untouched, because they are a separate concern. The log tag, message text and the `activity.finish()` and dialog calls after each log line stay as they are.

Testing should pin down the level each of these paths hands to the logger. A fake logger installed behind `LoggerHolder` can record the arguments. Then calling `onCloseCurrentPage` or `setResultUiData` should show the INFO constant as the level and the unchanged message. The rest is a full multi-module build, to confirm every new import resolves.